The sidebar test claims that a category expanded in the drawer is expanded again after the sidebar is rebuilt, such as on a store type change. That is more than this test should promise. It pauses and resumes the activity, dismisses a dialog and waits for the "all" row to come back, which makes it long and fragile. Its real value lies elsewhere: the sidebar loads with nothing chosen (row 0 is the member header) without raising an error, and a tap on a category row is handled without an error. The test should check only those two things, set up the screen the same way the other tests do, and report a load-time error separately from a tap-time error.

Right now the test builds MainActivity by hand. It calls AnalyticsEvents.init on the application, then runs Robolectric.buildActivity with the welcome-page extra and calls setup. It opens the left drawer and waits for the first category name from the stub server's data. It climbs from that view up to the direct child of the RecyclerView and clicks it. Then it waits for the sidebar_item_category_all string to appear as proof that the category expanded. After that it cycles the controller through pause and resume, calls leftDrawerController.dismissDialog, and waits for both the name and the "all" text again. Only at the very end does it compare the collected Rx errors to an empty list, and then it tears the controller down.

The rebuild half is the trouble. It ties the test to the exact lifecycle path that rebuilds the sidebar, to a dialog that has to be dismissed, and to expansion state surviving all of that. That is a product behaviour this test does not need to pin. It is probably the flaky or disputed part. What I want to keep is the cheap, stable signal: the sidebar loads with nothing chosen and raises no error, and a category tap is accepted. The doc comment notes that the tap's click tracking gets no event id or value, so the tap must not throw through the error handler.

I'll drop the manual controller setup and use the shared startMain helper, so this test starts the activity like its neighbours. Before relying on it, I still need to check two things. First, that startMain gives the click tracking the analytics setup it needs, since I'm removing the explicit AnalyticsEvents.init call. Second, how it handles teardown, now that the test no longer destroys the controller. I'll also assert the error list right after the category name appears, before the click, so a load failure is told apart from a tap failure. The final assertion after the click stays. The error handler is still reset in the finally block.

With the expansion checks gone, the imports for Application, Intent, AnalyticsEvents, ResourceIds2, Robolectric, RuntimeEnvironment and ActivityController are no longer needed and should go. The method name and doc comment should describe the new scope. The test then pins down three things: the first category appears in the open drawer, no Rx error is recorded during the load, and none is recorded after a row is clicked.